The test driver that plays Android screens does not honour singleTask launch mode. When a screen declared singleTask in the manifest is started again while an instance of it is still on the stack, the driver pushes a second copy. Android instead brings the existing instance to the front, closes the screens above it and delivers the new intent to it. Tests of flows that return to such a screen, for example going back to a home screen, therefore see the wrong stack and the wrong lifecycle calls.

Today, when the driver drains started intents that target a component whose class name begins with "com.Cloud.Mall.", it always calls open with the intent, passing whether a result was requested (requestCode >= 0). Launch mode is never consulted, so a singleTask activity ends up on the stack twice. What I want is to check the manifest first. I read the ActivityInfo from the application's PackageManager through RuntimeEnvironment and compare launchMode with LAUNCH_SINGLE_TASK. If the lookup throws NameNotFoundException, or the mode is anything else, the driver falls back to the current open path.

For singleTask, I search the stack from the top down for an entry whose controller's activity class name matches the component. If I find one, I close every entry above it, popping from the top so destruction runs newest first through the existing close, which also handles pause and stop. Then I call newIntent on that controller so onNewIntent fires. If there is no match, I open a fresh instance as before. The changed flag gets set either way. I am not modelling task affinity or separate tasks. This only approximates Android within the single stack the driver keeps, and I still need to check how close and the stack entries interact with pending results. A test should start a singleTask screen, push another screen on top, start the first one again, and then assert three things: the top screen is destroyed, the stack holds one instance, and onNewIntent received the new extras.